The React Native bridge for ElroRio on Android no longer lines up with the SDK and its own state types. Turning SDK UI state into JSON for JavaScript needs to work again. The mapper should stay internal to the module. Field names should say what they hold: a reconnect value is a timestamp, not a wait in seconds.

The mapper is declared as an extension on SdkUiState. ElroRioModule calls it as a plain function, `mapToTransferable(it)` and `mapToTransferable(ElroRio.uiState.value)`, and Kotlin does not accept that form. The mapper also builds NativeError with `retriable`, NativeReconnecting with `retryState` and AwaitRetry with `awaitSeconds`. Those names probably no longer match the constructors of the native state classes. `awaitSeconds` is also misleading, because the value comes from `retryTimestampSeconds`, so it is a point in time and not a duration. I will mark the function internal, since only the module uses it. I will use the names `canBeRetried`, `state` and `atTimestamp`, and change the module to call `it.mapToTransferable()`. The module must also pass `context` instead of `applicationContext` to initializeElroRio.

Renaming these properties probably changes the JSON keys, unless the classes set serial names. I still need to check the JavaScript side that reads these states. The mapper covers every SdkUiState case, so `when` stays exhaustive. A test should encode each state and pin down the JSON. That includes an Error with onRetry and one without, and both retry states. The timestamp must pass through unchanged.